On the forgotten-password and change-password screens, entering a wrong SMS code logs the user out and closes the screen anyway. The user loses their session and has to reopen the screen just to retry. A refused code should only show the error. The screen should stay open for another try, and the user should stay logged in. Logout and closing should happen only after a successful reset.

Right now both ChangePwdActivity and ForgetPwdActivity call LoginUserHelper.getHelper().logOut() and finish() from the callback's onFinish. That runs whether the request succeeds or fails. So a server refusal such as "验证码错误" still logs the user out and closes the screen. The fix is to move logOut (and finish) into onSuccess and leave only DialogHelper.dismiss() in onFinish. ChangePwdActivity's onSuccess already starts LoginActivity, so it should log out, start the login screen, then finish. ForgetPwdActivity's onSuccess already finishes, so it only needs logOut added before that. I could instead guard the logout with a flag inside onFinish, but putting it directly on the success path is simpler and clearer.

While I'm here, both screens have a TimeCount countdown. ForgetPwdActivity starts it before checking that the mobile number is filled in, so I'll start it only when the number is present. Both activities should also cancel it in onDestroy so it doesn't tick on a dead screen. The test I'll add logs in, opens each screen, and enters code "000000" with matching new passwords. It then taps save and waits for the "验证码错误" toast. For each screen it asserts that the activity is not finishing and that the user is still logged in. The existing success test should keep passing: logout, then login with the new password.